Opening a repository file always reads its whole content right away, with no progress listener, before the caller gets the object back. A caller that wants to show progress, or to decide when the read happens, has to read the file a second time. Getting a repository for a file should only give back the right kind (extended for .wptx) bound to that file. Reading it should be a separate step the caller starts. Also, adding or removing a testcase should accept browser (stepped) testcases as well as HTTP ones.

Today `openExistingRepository` picks `ExtendedWptRepository` or `WptRepository` through `isExtendedRepository`. If the file exists, it then calls `open(file, null)` and turns a `ClassNotFoundException` into a `RepositoryOpenException` with `OPEN_FAILED`. Because of this it must declare `IOException`, and the read always runs without a listener. I will cut it down to choosing and constructing the repository, and drop the `throws` clause. That is simpler than adding a listener overload, because `open` already takes one. A file that does not exist yet still comes back as an empty repository that `save` can write. Every caller of the factory that counted on the content being loaded now has to call `open` itself. Those callers still need a look, and that includes whatever should happen to the `ClassNotFoundException` translation.

Along the same lines, `addTestcase` and `removeTestcase` take only `HTTPTestCase`. I will widen them to `ITestcase` and send `SteppedTestcase` to `_browser_testcases` and `HTTPTestCase` to `_testcases`. For that, the private `remove` helper has to accept `List<?>` and `Object`.

The tests call the factory and expect a loaded repository. I will give the test class a small static helper that constructs and then opens. The round-trip tests should still find "Checkout" and "Login", and a .wptx file should still come back as `ExtendedWptRepository`. The failure test should pin down that a file written with `FORMAT_VERSION + 1` still fails with `FUTURE_VERSION`, and that a file of plain text still fails with `OPEN_FAILED`. Both failures now have to surface from `open`, not from the factory.